Two problems in the order flow where an order is handed to an outside partner. First, in the partner list, tapping a partner row a second time should leave that partner ticked: the row tapped last should always be the one ticked. Second, once the order has gone to the partner, it should no longer appear in the former handler's "my orders" list. Users rely on the tick to know whom they are sending to, and on their own list to hold only the work that is still theirs.

The dispatch-to-partner test in OrderOperationsJobTest taps "安达机电工程公司" once, submits, and checks that the dispatch screen and the reopened detail show the partner. It never taps a row twice, so a tick that toggles off on a second tap goes unnoticed. It also never looks at the former handler's own order list after the handover, so an order still listed there goes unnoticed too. The fixes for both behaviours are probably in the partner adapter and in how the order list is built or served; those parts still need a look. This test is where I pin the expected outcome.

For the tick, I tap the same row twice. Then I ask the list's ExpandableListAdapter for child view (0, 0) and assert that its id_img_checked is VISIBLE. Checking the view, and not only the submitted result, is what catches a toggle-off. After that the test submits and expects the same partner on the dispatch screen as before, so a second tap must neither clear nor change the choice.

For the list, showsInMyOrders currently returns nothing. I make it return the OrderActivity it starts, so the test can look inside it. The helper already waits until WT202612010010 is listed, and that wait matters. Asserting that WT202612090004 is absent only means something once the list has loaded. Checking it on an empty or still-loading list would pass for the wrong reason. With the activity in hand, I use assertFalse on the texts of id_xlist_order, which needs the new static import. The other callers of showsInMyOrders can ignore the returned activity.